The phone-binding screen builds its detail line, description plus the note in full-width brackets, through a shared helper whose name says nothing about what it does. Other screens now use a readable shared string helper for this step. This screen should use it too, with the output unchanged.

Right now the detail line in PhoneBindScreens is built by starting a StringBuilder with entry.description and "（". That builder goes to D1.r_2.o together with entry.note and "）". The helper's name is unclear, and nearby code such as the toString methods in TasteCategory and UiState is moving to HashUtils.appendAndBuild, which appends a value, then the closing text, and returns the string. I will switch this call to the same helper so every toString-style tail goes through one named place. This is better than writing the concatenation inline, which would break the pattern the rest of the code follows.

Overload resolution needs care. Because the end argument is the String "）", the call resolves to the Object/String overload, not the int/char one. That overload appends entry.note through StringBuilder.append(Object), so a null note would probably print "null". I should check that this matches the old helper. A test should pin that description A with note B renders exactly "A（B）" with the full-width brackets.